In the log-row merge, the note explaining how a 12-field source row is padded (NULL, fields 1 to 11, then three empty strings) sits on the branch that handles longer rows, where it is wrong. Readers checking column mapping get misled. The explanation should sit with the branch it actually describes.

In the state machine, case 32 builds the INSERT from _value[1] through _value[13] and adds _value[14] only when the row is longer than 14. Case 34 takes _value[1] through _value[11], adds _value[12] when the length exceeds 12 and otherwise "", and then appends two literal empty strings. A row holding indices 0 to 11 can't go through case 32 without reading past the end. It only makes sense in case 34, where it turns into NULL, fields 1 to 11, "", "", "". The comment sits above the case 32 call, so it describes the wrong branch.

I keep the general note on case 32, because it applies to both branches: index 0 is never copied and the first column is the literal Common.Null. The 12-field sentence moves to case 34. No statement changes, so the behaviour of both branches stays the same. The comment moves rather than being deleted because the padding in case 34 is easy to misread. If a test exists for this merge, it should assert that a 12-field row produces exactly NULL, fields 1 to 11, and three empty strings.